In the capture class, a few local booleans have names that mislead readers. In onActivityResult, the flag that records whether projectionManager has been set is named "manager", which reads like the manager itself. In the audio and video frame paths, the flag holding the result of tryLock is named "alive", which suggests a liveness check when it really means the lock was acquired and must be released. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the locking and projection logic are less error-prone.

In onActivityResult, a boolean starts false and becomes true when this.projectionManager is non-null. It is then combined with the request-code check against Constants.REQUEST_MEDIA_PROJECTION_CODE. Calling it "manager" makes the condition read as if it tests an object, so I'm naming it hasManager. I could inline the null check into the if. But the comment above it explains that a result is accepted only after startCapture has set projectionManager, and a named flag keeps that intent plain. So I'm only renaming, not restructuring.

The audio and video frame methods share a pattern. If locker.get() is non-null and is not the current thread, they call tryLock() and store the result. Only when that result is true do they drain framesAudio or framesVideo, and the finally block calls unlock() only in that case. The variable is called "alive", but nothing about liveness is involved: it means "I hold the lock and must release it". Renaming it to locked makes the pairing between tryLock and unlock obvious. That matters most in the finally block, where a wrong condition would cause an unlock without a lock or a lock leak. The inline comment in the audio path mentions the old name, so it has to change too, or the comment will point at a variable that no longer exists.

These are purely local renames inside method bodies. No signatures, fields or other files are touched, and every condition and branch keeps the same shape. There is nothing new for a test to cover. Existing behaviour should be unchanged: with another thread recorded in locker, a successful tryLock drains and clears the cached frames and then unlocks. A failed tryLock, or a null or current-thread locker, skips both the drain and the unlock. A successful compile plus the existing tests around capture is enough.